After deleting a page from the ad editor's pager, editing any page that came after it changes the wrong ad: the text lands on the neighbouring entry, not the one on screen. Separately, when a coupon's phone slot still holds its default placeholder, reopening the coupon shows that placeholder as real text in the phone field instead of an empty field. Both should behave correctly.

On delete, the fragment takes the pager's current item and removes that index from both mList and views, then calls notifyDataSetChanged. The two lists stay the same length, but each surviving page keeps the text watchers it was given when it was built. Those watchers are probably tied to the page's original position, so every page after the deleted one now writes into the entry one slot further on. Removing the view alone can't fix this. Patching each watcher's index would touch every field type. It is simpler to clear views and rebuild every page with inItAd(), so each page is bound to its ad's new position. I still need to check that inItAd builds pages only from mList and doesn't add duplicates, and to see where the pager lands when the last page is the one deleted.

The coupon parsing checks split[2] against "联系电话", but the placeholder stored for that slot is probably "电话号码", so the check never matches. Both coupon-loading paths need the corrected string. Tests should delete a middle page, edit the page after it, and confirm only that ad changes. They should also reopen a coupon saved with an untouched phone slot and expect an empty field.